The VOD category list request still reaches for the old RTF repository accessor and imports `ConcurrenceTask` from the old `concurrence` package. Now that tasks live under the executor package and requests go through the burst data source, it won't build. Point it at the current APIs so it compiles again and fetches the same data.

Right now `RequestVodCategoryListLogic` fires a `ConcurrenceTask<VodProgramBaseResult>` whose `call()` returns `NewsDataRepository.getInstance(context).getRtfRepository().requestVodCategoryList(params)`. It also imports the task class from `common.concurrence.task.base`. The sibling RTF logic classes are moving their import to `common.executor.task.base.ConcurrenceTask` and their calls to `getBurstSource()`, so this file has to move the same way. The cleanest fit is `getBurstSource().getVodProgramBase(params)`, named after the result type, just as the siblings use names like `getVodProgramList` and `getLiveList`.

I'm swapping the call directly instead of keeping a wrapper on the RTF repository. That matches what the other logic classes do and avoids a second path for the same data. I still need to confirm three things: that `getVodProgramBase` takes `ChoiceListParams`, that it returns a `VodProgramBaseResult` the callback can cast, and that it hits the same endpoint and JSON path the old call used. A test should check that the request still delivers a parsed `VodProgramBaseResult` to the default callback.